The navigation drawer adapter clears the background of rows that are neither selected nor hovered by passing a bare 0 as the colour. The literal is unclear to readers. The call should state its meaning as fully transparent, with no change in behaviour.

In the bind method of NavigationDrawerAdapter, a row that is neither selectedPosition nor hoveredPosition gets setBackgroundColor(0). In ARGB, 0 is fully transparent, so the call clears any highlight a recycled holder carried. A reader has to work that out, though. The bare 0 is the same kind of magic number as a bare -1 result code or a 0 preferences mode, and I'm replacing those with named constants elsewhere in this same cleanup.

Color.TRANSPARENT has the value 0, so behaviour does not change. The only other edit is importing android.graphics.Color. I am not using a drawable or null background, because that would change what gets drawn. The comment's note stays true: a recycled holder keeps its highlight until it is bound to a row that is neither selected nor hovered. A test should check that such a row ends up with a transparent background and that selected and hovered rows keep theirs.